The account callbacks (login, register, quick register, third-party register) and JDAccountManager refer to the protocol listener interfaces with `$` in their names and import the date helper from the helper package. That doesn't line up with how these types are now provided elsewhere in the project. The callbacks should use the current listener and date-helper APIs so the account code builds cleanly. Login and registration must still store the user with the same timestamp behaviour.

Today LoginCallback implements `ProtocolListener$RegisterListener$LoginListener` and imports it as a flat type. It stamps the saved session with `DateUtil.format(new Date())` from `com.garrafen.jdmusic.helper`. The `$` names read like flattened nested-type names. I'll treat `LoginListener` as nested inside `RegisterListener` inside `ProtocolListener`. So I import `ProtocolListener` and reference the nested interface with dotted syntax, both in the `implements` clause and in JDAccountManager's field types and `requestLogout` parameter. The date helper is now `com.garrafen.jdmusic.util.DateUtil`, and the method to use there is `formatDateTime`. I'm assuming it produces the same date-time string the session stored before. That still needs a look, because anything reading the saved time depends on the format.

This has to change together in the LoginCallback, RegisterCallback, QuickRegisterCallback, ThirdRegisterCallback and JDAccountManager imports, or the package won't compile. I'll leave `UAC2$UserInfo` alone for now, so its naming stays unclear. Logic is untouched: clearing the session on quick login, `saveUserName` after `saveUserInfo`, then `App.refreshUser`. A test should pin down that a successful login saves the user info and token with a timestamp string in the expected format.